The radio list adapter is hard to read and maintain because it calls RecyclerView and the image loader through short names whose meaning is unclear, such as a base class `g_2`, methods `a()` and `b()`, a holder method `f()`, a field `k`, and loader calls like `c_2.e(context)`. Nobody can tell at a glance which override does what, or which image options are applied. The sibling adapters have the same problem. The radio adapter should read in the standard RecyclerView and Glide vocabulary, and it should behave exactly as it does today: same thumbnails, placeholder, fade, texts and click reporting.

Today `RadioContentAdapter` extends `RecyclerView.g_2` and overrides `a()`, `b(RadioViewHolder, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.d0`. In the bind method it reads rows through `holder.f()`. It builds an image request with `c_2.e(context).a(url)`, then applies `e_2.d(R.drawable.default_radio)` and `c.a.a.o.r.e.c_2.b(200)`, and finishes with `.a(holder.thumbView)`. The click listener is set on `holder.k`. From the way these are used, I can match each to its role. `a()` returns `radios.size()`, so it is the item count. The `ViewGroup` overload inflates `item_radio_content`, so it is view-holder creation. The other `b` fills the row, so it is binding. `f()` is compared against -1, so it is the holder's adapter position. `k` is the row's root view. On the loader side, `e` with a context starts a request and `a(url)` loads the URL. `e_2.d(drawable)` sets a placeholder, the `b(200)` call is a 200 ms cross-fade, and the final `a(imageView)` is the target.

The real problem is readability and correctness risk. With two methods both called `b`, overriding the wrong one is easy. The comments also have to explain `holder.f()` in prose. I want the class to use the real names: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `itemView`. On the image side I want `Glide.with(context).load(...)`, `apply(RequestOptions.placeholderOf(...))`, `transition(DrawableTransitionOptions.withCrossFade(200))` and `into(...)`. The imports change to match.

I keep the chain in the same step-by-step form, assigning the request after each call, instead of folding it into one expression. That keeps the order of options the same, placeholder first and then transition, and makes it easy to check against the current code. I don't restructure the bind logic either. Rows are still read through the holder's adapter position rather than the `position` argument. The favourite count is still formatted only when non-null, and a non-numeric value still goes to `Long.parseLong`. The click handler still starts from the bound position, switches to the adapter position when it isn't -1, and drops the click when the result is negative. This is purely a renaming, so any behaviour change would be a mistake.

The comments that name `holder.f()` need updating to say `getAdapterPosition()`. Otherwise they describe a method that no longer appears in the class. The two text views and the thumbnail field in the holder keep their types.

This can't be done in one file alone. `HeaderContentAdapter`, `QueueAdapter` and `ExploreAdapter` use the same style of names and get the same treatment. In the header adapter, `h()` becomes `getItemViewType()` and the square `e_2.c(w, h)` becomes `RequestOptions.overrideOf`. In the queue adapter, `f(position)` becomes `notifyItemRemoved`, and the tutorial types become `TapTarget` and `TapTargetSequence`. That last change affects the constructor signature, so its callers probably need a look. I also need to check that the project actually depends on Glide and the RecyclerView artifact under these names, so that the imports resolve.

A test should pin down that behaviour is unchanged. `getItemCount` should equal the list size. Binding a row should set the radio name, and it should set the formatted favourite text only when the count is non-null. A click should report `CONTENT_CLICK` with the row's bean and index. If image loading can be observed, the request should use `default_radio` as the placeholder and a 200 ms cross-fade.